The hardware binder test checks only the booleans that come back from setting the clock and adding an APN. It never shows that these requests reach the vendor service, or what arguments they carry. Since AIDLUtils returns false when the vendor service is absent, the test cannot tell a real round trip from some other path. I want the test to prove that the clock and APN calls arrive at the vendor service with the expected values, in order, and that the binder reports the answer that service gives. This matters because these calls change device settings.

The test opens the security unit with a fake responder, sets the company to 7 and attaches RePlugin the way the host does. It then asks the binder for a password check, two setDateTime calls and an addApn call, and finally reads the company back. For the clock it expects true with "20261215103000" and false with "2026-12-15". AIDLUtils reaches the vendor through VelvotorServiceManager.getInstance().getVelvotorService(), now public and in the com.velvotor.service package. It returns false whenever that service is null, so a true result should only appear when some service actually answers. The assertions say nothing about what the service was asked.

In the test, I want the vendor service to do two things: record each call it receives, and answer from a table the test fills in. The test clears the recorded calls at the start and presets true for setDateTime and addApn. After the binder calls, it asserts the exact call list. Once the answer is preset, the dashed-date check no longer tells me anything about our own code. The result would just be whatever the table returns, so I drop that assertion rather than keep a misleading one. The @After method clears the answer table, next to resetting the responder, so a preset true cannot leak into another test.

The call-list assertion should pin the order and each argument. For addApn, the expected entry is "addApn dl cmnet  " with two trailing spaces. That means the user name and password the test never sets arrive as empty strings, and the assertion guards that default. The company check at the end stays as it is. The class comment should now say that clock and APN are observed as they arrive at the vendor service, not merely as results passing through it.